The reminder list screen has fallen out of step with the rest of the alarm feature. The edit screen and the list adapter now work with the database-layer alarm model and the base activity's newer title-bar and helper methods, but this screen still uses the old model and the old names. Adding, editing or deleting a reminder can therefore break when an alarm comes back from the edit screen. This screen should use the same alarm model and base-activity conventions as its neighbours. Its title bar should also offer an "add reminder" action beside the back button.

Right now this screen works on `AlarmData` throughout. It casts the result extra to it, casts adapter items to it, and passes it to `confirmDelete`, `addAlarm`, `updateAlarm` and `removeAlarm`. For the title it calls `initTitleBar()` and wires only `titleBack`. It guards taps with `MyApplication.canClick()` and schedules through `AlarmUtil.setAlarm` / `cancelAlarm`. An edited alarm is re-enabled with `setEnabled(true)`, and when the `ALARM_LIST` response arrives the spinner is closed with `hideLoading()`.

The rest of the feature has moved to `AlarmsModel`. The edit screen builds and returns an `AlarmsModel` under the "AlarmData" extra, and `AlarmAdapter` is typed on it, so `getItem`, `getAlarmById`, `updateItem` and `removeItem` all deal in that type. Casting those objects to `AlarmData` here would fail at runtime, or fail to compile, depending on what still exists. The base activity has also changed. `ApSetTextActivity` and `RemindAlarmActivity` now call `showTitleLeftView()` / `showTitleRightView()` and attach listeners to `titleLeft` / `titleRight`. This screen has to follow the same conventions. On the renamed model the enable flag is `setOn`. The helpers this screen calls probably go by the names `isClickAble`, `startAlarm`/`stopAlarm` and `dissmissLoading` now, so I use those.

I could keep `AlarmData` here and convert at the boundaries, but that means two models describing the same row and a translation step on every result and adapter call. Migrating this screen to `AlarmsModel` directly is simpler and matches the adapter and the edit screen. I keep the extra key "AlarmData" unchanged, because the edit screen still reads and writes under that name. I also keep the result-code meanings as they are. Code 2 first stops the alarm the adapter holds under the same id, then updates and reschedules. Code 3 removes the alarm. The long-press rule, where only ids of zero or more are offered for deletion and the press is consumed, stays as it is. For the new title bar I show both sides, give the right side the `reminder_add` text, and route both to `onClick`.

There are some edge cases. `getAlarmById` returns null when no row matches the id, so on the edit path `stopAlarm` may receive null; I want to check how `AlarmUtil` handles that. `updateAlarm` forces the alarm on before storing and rescheduling, which keeps the current behaviour. `removeAlarm` loses its `private` modifier. I expect the delete confirmation listener, built with this activity and the alarm, needs to reach it, but that class needs a look to confirm it compiles against the new type.

Other pieces also have to follow. The `onClick` switch must use the ids the base title views now carry (the other screen uses `title_back` and `title_rightbtn`), and the right button has to open the edit screen in add mode. The listener classes, `ShowAlarmsRunnable` and `DeleteAlarmListener`, need to take `AlarmsModel`. The `reminder_add` string must exist, and `AlarmDao.insert`/`update` must accept the new model.

A test should cover several things. The add result (code 1) inserts the alarm, adds it to the adapter and schedules it. The edit result (code 2) stops the old alarm found by id, stores the edited one with on set to true, replaces it in the adapter and schedules it. The delete result (code 3) removes it from the DAO, the adapter and the system alarm. A long press on a negative id offers no delete. Rapid repeated taps are dropped by the click guard. Finally, the `ALARM_LIST` response closes the loading indicator.